When a signed-out user opens their profile from the home carousel's find-friends entry, taps log in and signs in by email, the profile screen can lose its header: once the magazine grid lays itself out again, the header disappears or collapses to no height. The profile header should stay visible with real height after signing in and after any later relayout of the grid.

In FLDynamicGridView's HeaderAdapter, getView builds a new HeaderCell on every call for position 0. It detaches headerView from whatever parent it has and puts it in that new cell. GridView calls getView more than once, for measuring and for layout. So a later call can take the header out of the cell the grid is actually showing and move it into a cell that gets thrown away. The visible row is then left empty. This probably happens after sign-in, when the grid relayouts. The fix I want is for the header to live in one HeaderCell that the adapter keeps. That cell is reused every time. The header is only moved when its parent is not already that cell, and any stale child is cleared first. Reusing convertView would not be enough, because the grid does not always pass it back. The side cells in the header row stay fresh each time and keep taking headerView's height as their minimum height.

The test should follow the real path: carousel, find friends, ProfileActivity, login button, then email sign-in through AccountLoginActivity. It waits until the header is shown. Then it forces a requestLayout on magazine_grid and idles. Finally it asserts the header is still shown and its height is greater than zero.